The login screen's editor-action handler compares the IME action against a bare numeric literal, with a comment explaining that the number means "done". Readers have to trust the comment. Make the check self-describing so its intent is obvious and cannot drift from the comment. Keep the behavior unchanged.

Right now `LoginEditorActionListener.onEditorAction` checks `actionId == 6`, calls `submitLogin()` on the activity and returns true. Any other action returns false, so default handling still runs. The only thing tying 6 to "done" is the comment above the check. That's fragile: someone can edit the number or the comment independently, and a reviewer has to know the IME constants by heart. The framework already exposes `EditorInfo.IME_ACTION_DONE`, so I'll import `android.view.inputmethod.EditorInfo` and compare against that constant. Behavior stays identical. I'll also trim the comment so it only explains why other actions return false; the constant now says what the number used to say.

I'm not adding a local constant or a switch. The framework name is clearer and there's only one case. The `event` parameter is still unused, and hardware Enter keys still won't submit unless they arrive as IME_ACTION_DONE; that part is unchanged. Other listeners elsewhere may compare against bare IME numbers too and are probably worth a look. A test should pin down two things. A DONE action triggers `submitLogin` and returns true. Another action, such as NEXT, returns false without submitting.